When a picture is added as an image layer and it is taller than it is wide, wider than two thirds of the screen, but still within two thirds of the screen height, it ends up wider than the two-thirds width limit. Pictures should always fit within both limits, and this case needs a test.

In ImageLayerView the bitmap is fitted within two thirds of the screen: maxAcceptableWidth and maxAcceptableHeight. The branch choice depends on orientation. The height branch is taken when the height exceeds its limit and the image is taller than wide, or when the width exceeds its limit and the width is less than the height. That second clause is the bug. For a tall picture that breaks only the width limit, it scales by maxAcceptableHeight/bitmapHeight. Because the height is under its limit, that factor is above one. The picture grows, and its width goes even further past the limit.

The fix is to stop looking at orientation and compare the two fit ratios. I scale by the height ratio only when it is smaller than the width ratio, so whichever limit is tighter wins. On a tie, the strict comparison takes the width branch. Square images on the 1080x1920 example still take the width branch there, and I'll reword the comment to say so. The test picks a PNG that is three quarters of the screen width wide and five sixths of it tall. It asserts that the content view ends up two thirds of the screen width, within one pixel, because the integer truncation is allowed for.